The helpers that build a zero UUID and fresh random UUIDs in KDBX base64 spell out the full Kotlin encoding package path inline each time. This is noisy and inconsistent with normal Kotlin style. I want these call sites to read cleanly, with behaviour unchanged.

Today `ZERO_UUID_BASE64` and `newUuid()` both reach the encoder as `kotlin.io.encoding.Base64.Default`, written out in full. `ZERO_UUID_BASE64` encodes sixteen zero bytes, and `newUuid()` encodes sixteen bytes from `secureRandomBytes(16)`. There is no functional problem here. The fully qualified name is just clutter that makes two short helpers harder to scan. It also suggests the file lacks an import it probably should have.

I will write both call sites as `Base64.Default` and rely on a file-level import of `kotlin.io.encoding.Base64`. I still need to check whether that import is already at the top of this file. If it isn't, I add it. I also need to make sure no other `Base64` type is imported here that would shadow it or clash with it. I don't expect the output to change, because the same encoder is called with the same arguments. Existing tests should still show that the zero UUID decodes back to sixteen zero bytes and that `newUuid()` yields a sixteen-byte decode.